The social profile repository, and the nearby reaction-catalog and own-profile-content repositories, no longer compile against the mapping helpers and the API and DAO declarations they call. I want them building again without any change in behaviour: the cache is still written before Success is emitted, each profile field still reaches the server in its proper slot, and new posts keep their page order.

Right now the repositories call the entity mappers as Kotlin extensions, such as profile.toEntity() and dto.toEntity(tab, pageOrder = …). They also pass named arguments to apiInterface.updateProfile and to DAO methods like updateAuthorFollowing and updateReaction. The mappers live as static methods on Java file classes such as SocialProfileRepositoryKt and OwnProfileContentRepositoryKt, so the extension syntax does not resolve. The callees are probably Java-declared too, and Kotlin rejects named arguments for those. The clean fix is to call the static mappers explicitly and pass positional arguments. Rewriting the helpers as Kotlin extensions would touch more code than this needs. While I'm in the Java helper, the third toEntity parameter is called cachedAt, yet callers pass the page order. I'm renaming it to pageOrder and swapping the unclear blank check for StringsKt.isBlank.

The risk is positional order. updateProfile takes six text parts and two image parts, so a silent swap, say between city and relationshipStatus, would still compile. I still need to check the interface's parameter order. A test should confirm that each multipart field lands under the right name, and that paged inserts continue from maxOrder + 1.